FilteredWriter misses its filter string when the character that breaks a partial match could itself start a new match. For example, with filter "ab", the input "aab" is not detected. Detection should also stay correct when input arrives across several writes.

Right now the loop takes the next expected filter character and then runs an inner loop over mFilterBuffer. On a mismatch it deletes the buffered character, resets mCheckPos to 0 and loads filter character 0 by post-incrementing mCheckPos. The mismatching character is thrown away before anyone checks it against the start of the filter, so "aab" against "ab" fails. There is a second problem. If the buffer runs out right after a mismatch, mCheckPos is left at 1 even though nothing has matched. The next write then resumes as if the first filter character had already been seen.

I'll restructure the loop so each pass consumes exactly one buffered character. On a match, mCheckPos advances. On a mismatch, the same character is compared with the first filter character, and mCheckPos becomes 1 or 0 from that result. mCheckPos then always counts matched characters only. The outer condition still stops once the filter is fully matched or the buffer is empty.

Tests should pin down "aab" against "ab" being detected. They should also cover input split across writes that ends on a mismatch, to make sure the next write does not count a false partial match.